The food item class for the blood gut has redundant code that adds noise and triggers compiler and IDE warnings. The block is assigned to itself through a pointless cast, the potion-effect calls cast the entity to a type it probably already has, and the recipe wraps a literal in a needless int cast. The code should be tidied without changing how the item behaves.

In the static initializer, `block` is created as a new `BlockCustomFood` and then immediately reassigned to itself through a `(BlockCustomFood)` cast. That reassignment does nothing, because the value is unchanged. In the eaten handler, each `instanceof EntityLivingBase` branch casts `entity` to `EntityLivingBase` before calling `func_70690_d` with the potion effect. In the recipe registration, the stack size is written as `(int) (1)`. None of these affect behaviour. They only clutter the file and attract "redundant cast" warnings.

I am dropping the self-assignment and the int cast outright. For the entity casts, removing them only compiles if the declared type of `entity` already exposes `func_70690_d`. It is probably a player or living-entity parameter, but I need to check the method signature before relying on that. I am leaving the `instanceof` guards and their comments as they are so the control flow stays the same. Removing them would be a separate decision. There is nothing else to change in other files. A test would mainly confirm the file still compiles, that eating the item still applies both potion effects with duration 1000 and amplifier 2, and that the recipe still yields a single item.